In the interstitial event handler, parameter names don't match what they hold. The constructor argument carries a trailing underscore, and the load callback calls its adapter argument "album". Readers get misled, so the names should describe the values and match the sibling banner listeners.

InterstitialEventHandler stores its InterstitialAd through a constructor parameter named interstitialAd_. The underscore only exists to dodge the field name, and assigning through this makes it unnecessary. The load callback ˑʾ receives an object of type a, which I read as an ad adapter, yet the parameter is called album. That suggests media content and confuses anyone following the load flow. The callback ignores the argument and only sets adLoaded before notifying adListener. That ordering, and the comment about calling show() from inside the callback, stay untouched.

I'm renaming the constructor parameter to interstitialAd and the callback parameter to adapter. That matches BannerViewListener, AdViewListener and WebViewActivateTask, which get the same treatment, so the naming is consistent across listeners. The class and method names ˑʾ and ــ are unclear but are overridden signatures, so I leave them alone. Parameter renames don't change behaviour or the override contract. No new test is needed beyond existing load-callback coverage still passing.